After a shared-element transition into a screen, the views that are meant to appear as the transition ends stay invisible instead of fading in. The country list, for example, never shows up, so riders cannot see or tap a row. Those views should fade in when the enter transition finishes.

In SharedTransitionFragment, the loop over sharedEnterViews calls hideWithAlpha on each view. That contradicts the name and purpose of these views: they should appear once the transition completes, but the code fades them out. The last view's animation also drives the return animations through its listener, so the code after the fade still runs, but the screen is left blank. The fix is to call showWithAlpha in both branches and import it in place of hideWithAlpha. The listener on the last view stays in place, because the comment says that view's fade must start the return animations exactly once. I assume showWithAlpha returns an Animator the same way hideWithAlpha does, so addListener still works. That needs a check.

CountryListTest currently forces a measure and layout and only checks the adapter's item count, which would pass even if the list were invisible. The test should instead assert that the RecyclerView is shown, has alpha 1, and has more than one laid-out child after the transition.